This file still imports MessageMenuItem, SynchronizedSparseArray, IMessageSpanClickService and MessageSpanClickServiceImpl from the old com.taobao.message.chat packages. Those classes now live in the shared com.taobao.message.ui packages. The file should reference the new locations so the module keeps building and does not depend on the chat module for these types.

Right now the file pulls four types from the chat component: the menu item class, the synchronized sparse array used in the text handling, and the span-click service interface plus its implementation. These types are moving to the shared ui layer. MessageMenuItem goes to com.taobao.message.ui.menuitem. SynchronizedSparseArray goes under com.taobao.message.ui.messageflow.view.extend.text. Both span-click types go to com.taobao.message.ui.event. I am only changing the import paths. The class names stay the same, so the code that uses them in this file should not need any edits.

I am not adding forwarding aliases in the old packages. That would keep the old paths alive and hide callers that still depend on them. Other files that import these types probably need the same update, and I still need to check each one. The main thing to confirm is that the class names and public members did not change when the classes moved. A compile of this module is the real test. A quick check that span clicks still route through MessageSpanClickServiceImpl would cover runtime wiring.